The playback sheet's handle can't be dragged. The Java screens have no way to make a modifier draggable along the axis of a drag, and to turn that off when the sheet shouldn't move. Without it, users can't pull the sheet open or closed by its handle.

FontDefaults already holds small static helpers that the Java screens call to shape modifiers. One materializes a modifier into a UiModifier, and decorate hands the node's modifier to ViewFindersKt.M. Nothing there makes a modifier respond to a drag. Compose's draggable needs a DraggableState, and rememberDraggableState has to run inside composition. So the drag handling belongs in Kotlin, probably in the new blocks file, which already imports draggable and rememberDraggableState. A draggableAlong function there can do the remembering. The Java side then only passes the Modifier, the Drag's orientation and the enabled flag, and wraps the result back with ViewModelRef.of, the same way the blocks file's box helper returns its modifier.

I want to forward drag.orientation as it is, not pick an axis here, so the Drag object stays the single source of the axis. When enabled is false the chain still has to include the original modifier, just with no drag response. A test should check three things: dragging along the given axis moves the sheet, disabling it does nothing, and the wrapped modifier's earlier elements survive. The handle's call site still needs a look.